The Kepler 22b biome (firefront:kepler_22b) is meant to be a highlands biome of the End, but it never actually shows up there. The End keeps producing only its own biomes, and Kepler is not even listed among the End's possible biomes. What's wanted is for Kepler to take over the End highlands in sizeable patches, alongside the ordinary highlands rather than replacing them. The choice must be stable, so the same spot always gets the same biome, and the central island must stay untouched. Kepler's ground should be keplerstone, while the ordinary highlands keep their end stone.

Today `TheEndBiomes` only keeps a map, `HIGHLANDS`, filled through `addHighlandsBiome(key, weight)`, and nothing in the game reads it. The End's biome source, `TheEndBiomeSource`, decides everything by itself: the central island, then highlands, midlands, islands or barrens by erosion. It also collects its possible biomes from its own fields only. So Kepler is registered with a weight and then ignored. Since it is missing from the possible biomes, the world would not even be prepared to place it.

I don't want to replace the End's biome source with a multi-noise one. That would lose the island shape and the central-island logic the game computes. Instead I'll hook `TheEndBiomeSource` with a mixin. I capture the `HolderGetter<Biome>` when `create` returns, so I can turn keys into holders later. At the return of `collectPossibleBiomes` I append every key in `HIGHLANDS`. At the return of `getNoiseBiome` I only act when the result is the source's `highlands` holder. Then the central island and the other zones stay exactly as the game made them, and Kepler only competes for ground the game already called highlands.

The choice lives in a new `TheEndBiomes.pickHighlandsBiome`. It seeds a `java.util.Random` from `x >> 4` and `z >> 4`, so every quart position in a 16 by 16 quart patch gets the same answer and repeated calls agree. The plain highlands keep weight 1.0, as the game's own. A draw scaled by the total weight, minus 1.0, falls to the highlands when it is negative, and otherwise walks the added biomes by weight. The seed puts the x patch in the high 32 bits and XORs in the z patch. For negative z this flips the high bits, but the low 32 bits still carry z, so distinct patches still get distinct seeds. If the map is empty, the draw is always negative and the highlands come back unchanged.

The floor is a separate concern. The End's noise settings need a surface rule that lays keplerstone in Kepler and leaves end stone everywhere else. That lives in other files I still need to go over, along with the mixin config entry and probably access to the generator's `settings` field, which the test reads directly.

The tests should use the live End generator from the server's `LEVEL_STEM` registry, not a hand-built source. One test forces a highland erosion of 0.5 through the sampler and samples x from 300 to 1000 in steps of 16 at z 40. That lands in distinct patches and should yield exactly end highlands and Kepler, proving both share the ground. It also checks that one position gives the same biome twice, that a point near the origin (100, 100) is still `THE_END`, and that `possibleBiomes()` contains Kepler. A second test applies the surface rule for Kepler and for end highlands. It asserts keplerstone for the first and end stone for the second.